AudioCacheLoader has its own hand-written loop that reads the cache index file into a string, and Playlist already has the same logic for its playlist files. Two copies of one reader can drift apart. The loader should share the single existing reader so both files are read the same way.

Today, onHandleIntent in AudioCacheLoader opens the index with openFileInput. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and decodes the bytes as UTF-8 before passing them to AudioCacheMap.fromJson. Playlist.PlaylistFile already has a private read(InputStream) that does the same job with the same buffer size. It also closes the stream, as far as I can tell from its try block. I would rather loosen that method from private to package-private and call it here than keep two copies or move the logic into a new helper class. I will add a doc comment saying it returns the whole stream as UTF-8 text, closes it, and is also used by the cache loader.

The existing catches for FileNotFoundException, IOException and JSONException stay in place. read still throws IOException, and openFileInput still throws FileNotFoundException before read is called. The now-unused ByteArrayOutputStream and InputStream imports go. A test should load a known UTF-8 index with multi-byte characters and check the resulting map. It should also check that a missing file still takes the FileNotFoundException branch.